Bills for water, electricity and coal that users order on the company bill screen should each appear under their own tab in the bill order list. Users reach that list from the third entry on the My Orders menu, and the current test does not cover that path. Each tab should list only its own bill, with the billing account shown as the row subtitle. Opening a row should show the bill's detail page with the account number and a title. Today only the water case is checked, and that check uses an order planted directly on the server.

The current `billOrdersShowInTheirTabWithDetails` test skips the real screens. It creates one order with a raw `PaySupport.call` using param=27, businessId=4, account 1001 and price 58.5. It then builds `Order_MyWatelegasTabActivity` on its own and finds the water page by checking each fragment against `Orde_MyTabWaterFeeDetailActivity`. It waits for one row, taps it and checks that `tv_payIssue` reads "1001". That only shows the water tab can display a water order someone put in the store by hand. It says nothing about orders placed through the company screen, the electricity and coal tabs, or how the user gets to this list.

I want the test to follow the user's path. For each of water, ele and coal, I build `ConfigWatelegasActivity` with the "wate" type and its own unitid and account. The intent also carries cityid v2058 and money 9f. I click `btn_next` and wait for the next screen with `PaySupport.awaitNext`. Then I open `MyOrderActivity` and click the third child of `buttonsContainer`. I build the tab activity from the intent that click fires, not from a bare intent, so the menu wiring is covered too.

I reach the pages by position in the fragment manager's list instead of by class. That lets one loop cover all three tabs and removes the dependency on the water fragment's class name. It assumes the pages come back in water, ele, coal order. That needs a look, because a different order in the fragment manager would make the test fail in a confusing way.

Each tab must show exactly one row, and that row's `tvorder_subtitle` must equal the account for that type. A count of exactly one per tab catches orders leaking into the wrong tab or all bills landing in one list. The subtitle check confirms the row shows which bill it is. The lottery test gets a similar `tv_order_subtitle` assertion, so the subtitle looks like a shared change across order lists. The adapters behind these tabs probably need work so each tab filters by bill type and fills the subtitle. That production side still needs checking.

The lambda given to `waitFor` needs an effectively final variable, so the loop keeps a per-iteration `tab` and copies it into `rows`. After the loop, `rows` is the coal tab. Tapping its first row should open `Order_WatelegasDetailActivity`, and I now read that intent from the tab activity itself instead of a fragment's activity. The detail's `tv_payIssue` should read "3001", the coal account, which proves the detail belongs to the tapped row and not the first order. I also assert `tv_title` against a fixed expected string. I don't read that string's meaning; the assertion just fixes the title this detail page must show.

The rest is housekeeping. The test imports `ViewGroup` for the menu container and `List` for the pages, and drops the now-unused import of the water fragment class. I add a short doc comment saying bills ordered on the company screen show in their own tab.